The questionnaire UI classes declare their callbacks with project-local single-method interfaces that have opaque names like nau, nay, naj and naz, each with a method called a. PageListContent is one of these. It implements nau, and its primary and secondary action fields and its header provider use that type. This makes the code hard to read, and it keeps these lambdas from interoperating directly with anything that expects ordinary Kotlin function types. The callback types in PageListContent and its sibling UI classes should be the standard Kotlin function types, with behaviour left unchanged.

Today PageListContent implements nau. Its single method a(Object) casts the argument to ixe as the lazy list scope and null-checks it under the label "$this$SpacedScalingLazyColumn". It then reads headerProvider from QuestionUiData, optionally adds a header item, and goes on to the option items using the stored primaryAction and secondaryAction, which are both typed nau. From its use, nau is a one-argument function returning Object. nay is probably two-argument, naj zero-argument, and naz three-argument. They map onto kotlin.jvm.functions.Function1, Function2, Function0 and Function3.

I am going to replace these types outright rather than add adapters, because wrappers would leave two parallel type hierarchies. That means PageListContent implements Function1, its a method becomes invoke, and the action fields and constructor parameters switch to Function1. The local headerProvider changes the same way, so QuestionUiData.headerProvider has to be Function1 as well. The change has to be consistent across every file together, or casts and overrides break. QuestionnaireScaffoldContent passes these actions into PageListContent, casts its remembered effect to Function2 for atr.g, and hands the cached content to ScreenKt.ScreenScaffold. ComposableLambda, ConditionalCallback and CallbackAction all rename a to invoke. I still need to check every other implementer and caller of these interfaces, including ScreenScaffold's parameter type and whatever calls .a( on these objects.

The behaviour inside the body must not move. The ixe cast, the null-check message, the header rule that null means no header and any non-Integer throws ClassCastException, and the bav key 673415144 all stay as they are. A test should invoke PageListContent through the Function1 interface with a recording scope. It should confirm that a header item is added when headerProvider returns an Integer, that none is added for null, and that the option items still receive the same primary and secondary action instances.